Avatar sizes, the logout result code and hang action values are passed around as bare numbers, such as 1010 for logout and 0, 1, 2 for avatar size. Readers must rely on comments to know what they mean, and the meaning can drift between the places that use them. Each of these values should have one named definition that all callers share.

In ProfileViewModel the logout path calls activity.setResult(1010) under a comment saying it is the logout result code. getAvatar asks for user.getAvatarUrl(1), which by the comments elsewhere is the medium rendition. The same pattern repeats in the user list, notification and user view models, which try 1, then 0, then 2, except the user view model, which tries only 1, then 0. HangSettingsFragment switches on 1, 2 and 3 for create, update and delete. Nothing ties the caller's 1010 to whatever checks the result, so a typo would fail without any error.

I'll use ProfileFragment.RESULT_LOGOUT for the result code, since the fragment side probably reads that result and should own the value. The sizes become User.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE on the model. Those constants must keep the exact values 0, 1, 2 and 1010 so behaviour doesn't change. A test should check that the logout result still equals what the receiver expects and that the avatar fallback order stays medium, small, large.